The tool dispatch in the game grid's click handling uses bare integer codes (1 through 9 for units and items, 100 through 104 for buildings and the grass/destroy tool). Comments such as "Tool 104 is allowed on occupied fields" or "cases 3, 4 and 6" make the code hard to follow, and nothing ties these numbers to the values the icons pass in. I want the grid code to refer to each tool by a readable name shared with the icons, without changing any gameplay behaviour. Then a reader can tell what each branch does, and a renumbering can't silently break placement.

Right now the click handler in GameGrid switches on mGame.currentIcon.tool using literal integers. Case 1 builds a RainCloud, 2 a Rock, 3 a WaterBoy, 4 a HoseBoy, 5 a Crop, 6 a Druid, 7 a Chicken, 8 a Shaman and 9 a Donkey. Cases 100 to 103 build the Observatory, FireStation, Temple and Barn, and 104 destroys the buildings on the field. The same literals show up outside the switch. The "second priority" check skips clicking a building when the current tool is 104, and also when it is 1 and the field is on fire. The occupancy check lets tool 104 through on a blocked field. The comments have to explain these numbers because the code can't.

The underlying problem is that the numbers are a protocol between two places. The icon constructors pass them in as the tool argument, and the grid interprets them. Nothing enforces that the two sides agree. If someone adds or renumbers a tool, the icon and the switch can drift apart, and the result is just a wrong or missing item with no compile error. Giving each tool a named constant that both sides use removes that risk and makes the code read by itself.

I'll put the constants on GameThread, since the grid already reaches the game through mGame and the icons take a GameThread in their constructors. That makes it a natural shared home. The names follow the items: RAINCLOUD, ROCK, WATERBOY, HOSEBOY, CROP, DRUID, CHICKEN, SHAMAN, DONKEY, OBSERVATORY, FIRESTATION, TEMPLE, BARN. For 104 I'll use GRASS rather than something like DESTROY, because the existing comment calls it the destroy icon but what it does is return the field to grass. The comments then speak of "the grass tool" instead of "tool 104".

The constants need to be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would read nicely, but the tool value is an int stored on Icon and probably saved through the Bundle-based restore constructors. Changing its type would reach into persistence, which is more than this cleanup should do. Keeping ints with the same values also means saved games keep working.

Behaviour must not change. The 104 branch still calls f.destroyBuildings(), resets mCurrCharge, subtracts mCoins and nulls currentIcon. The other tools still stay selected. The building-click guard keeps its exact shape, with GRASS and RAINCLOUD standing in for 104 and 1. The occupancy bypass likewise applies only to GRASS. Each constant must equal the literal it replaces, or a tool will quietly map to the wrong item.

The icon constructors need to pass the constants too. CropIcon, BarnIcon, TempleIcon and FireStationIcon use CROP, BARN, TEMPLE and FIRESTATION, and the rest should probably get the same treatment. While I'm at it, I'll apply the same cleanup in similar spots: Chicken comparing crop state against Crop.COINED instead of 3, Crop using INTACT instead of a healthState of 1, and the preference messenger using PreferenceService's message codes. A test should check that every icon's tool value dispatches to the expected SpecialItem subclass. It should also check that the grass tool still works on an occupied field and deselects itself afterwards, and that a rain cloud on a burning building's field places a cloud instead of clicking the building.